The radio button group file no longer compiles against the current design-system component APIs. JDSRadioButton, JDSIcon and RadioButtonSize have been reworked elsewhere in the library. Their parameter names and size options changed, but the group item, the helper/error text row and the preview demo still use the old ones. The group and its preview should build and behave exactly as before: same selection, disabled handling, labels and state icons, just expressed against the new APIs.

Right now GroupItem passes componentState, isSelected and isDisable to JDSRadioButton. CommonTexts passes icon to JDSIcon, and the Demo preview builds every JDSRadioGroupItems with RadioButtonSize.Large. The component signatures have moved on: JDSRadioButton now takes state, checked and disabled. JDSIcon takes iconData alongside size, color and kind, matching how the toggle and selector callers are being updated. The size enum's old option needs replacing, and DEFAULT looks like the closest equivalent, though I should confirm that in RadioButtonSize. The fix is purely a rename at each call site. The values stay the same: ComponentState.Clear, the selectedItem.value == index comparison, jdsRadioGroupItem.isDisabled and stateIcon. The onClick that sets selectedItem.value = index is untouched, so behaviour should not change. I am not adding adapters or keeping the old parameter names as aliases, because the wider library is migrating every caller to the new names together.

Other call sites of JDSRadioButton or the old size names elsewhere in the project probably need the same treatment, so I should grep for them. The main check is that the module compiles. After that, a test should pin down that clicking a group item selects only that index, that a disabled item stays disabled, and that the preview renders with the chosen default size.